Our binding classes, such as the location policy guide one, implement an interface with an unclear name, a_2, and expose their root through a method just called b(). Nobody can tell what these are, and they don't match the standard AndroidX view binding contract. We want the bindings to use the standard contract so the code reads clearly and works with the usual tooling.

Right now LocationPolicyGuideBinding implements j2.a_2 and overrides b() to return its ScrollView rootView. The interface's name says nothing about its purpose, but its shape, one method returning the root View, is exactly what androidx.viewbinding.ViewBinding defines with getRoot(). I'll switch the class to implement ViewBinding and rename b() to getRoot(), keeping the body that returns rootView. The g1_2 import stays as it is. I'm not going to keep a_2 around with an adapter. A clean move to the real interface is simpler.

This can't happen in just this one class. Every implementer of a_2 needs the same rename, including the odd ones like ViewProvider, MusicViewProvider and ConditionalViewBinding, and their root logic has to stay as it is. Any caller that still invokes b() or holds an a_2 needs a look and an update. A test should check that getRoot() returns the same rootView that b() returned before.